The football scores screen and several adapters and activities use misleading names. The scores activity keeps its list and adapter under NBA-flavoured names, and its loader is named after the Premier League even though it also serves the Champions League and Europa League. The scores adapter calls its list NFL models. Elsewhere, channel lists are called test models and auto-event models, and the manual events list carries an unrelated name. These leftovers make the code hard to read and easy to misunderstand. I want each name to say what it holds or does, with no change in behaviour.

The scores activity today holds a list of ScoresModel called nbaScoresModels and an adapter called nbaScoresAdapter. It loads data through getEPLData(leagueType), which is called with "epl", "chlg" and "uefa" from the initial load and from the three league buttons. That method cancels pending requests tagged TAG and detaches the adapter before clearing the list. It then fetches the schedule, fetches the events, clears the list again, fills it with one ScoresModel per event, and, if the list is not empty, builds a fresh adapter over the shared list. None of this has anything to do with the NBA, and the method is not specific to the EPL. The names are simply wrong, and anyone reading the click listeners would think the Champions League button loads Premier League data.

The fix is a pure rename. The list becomes scoresModels, the adapter becomes scoresAdapter, and the method becomes getLeagueData, because the league is its parameter. I considered splitting the method per league, since the current name hints at that. But the body already builds its URLs from leagueType and passes leagueType into each ScoresModel, so one generic method is the correct shape and only its name needs fixing. I'm leaving TAG as "ScoresNFLActivity". It is a string used for log lines and for cancelAll, and touching it is outside a naming-only cleanup, though it is equally misleading and worth a later look.

The same problem shows up in neighbouring classes, and it makes sense to fix them together. ScoresAdapter names its list nflScoreModels, and that becomes scoresModels. ChannelsAdapter calls its list autoEventModels, which becomes channels. Its bind parameter becomes channel, and the cryptic local SCV becomes imageUrl. ManualChannelSelectionActivity has testModels and testAdapter, which become channelModels and channelAdapter. ManualEventSelectionActivity's fstvChannelModels becomes manualEventModels.

Two of these are public static fields: the channel list and the manual events list. The manual events comment says other screens index into that list, and the channel list is probably read elsewhere too. So every external reference has to be updated, or the build breaks. Those are the "further files" I still need to find with a project-wide search before I'm done. The package-private fields need the same search, and the private method can be changed inside its own file.

The edge cases are about keeping behaviour identical. The cancelAll call, the adapter detach before clearing, the second clear inside the events response, and the hasStatistics branch that leaves score text empty must all stay exactly as they are, with only identifiers swapped. In ChannelsAdapter, the null or empty image check, the case-insensitive ".svg" test, and the clearing of the image on a missing URL must read the renamed local the same way. Lambdas capture these fields by reference to the activity, so renaming them does not change any capture semantics.

There is no logic to test, so the useful check is that the project compiles and the screens behave as before. On the scores screen, each league button should still load its own league, and only that league should fill the grid. The channel grid should still show images, including SVGs. The manual event and channel screens should still populate and be reachable from the screens that index into their static lists. If there are existing UI or unit tests that reference the old field names, they need the same renames.